When the account logs in, side menus on IndexActivity screens that have already been closed still update their nickname, because they keep following the account after destruction. Only live screens should reflect the login, so closed activities do not linger or do useless work.

The side menu's nickname, shown in base_layout_nickname inside layout_right, probably follows the account through some listener held by a long-lived object such as the UserInfoModel singleton. If that registration is never dropped when the activity is destroyed, every closed IndexActivity stays reachable and keeps getting its menu rewritten on each login. I still need to look at where the menu subscribes and unsubscribe it when the activity goes away, rather than adding a null or finishing check in the callback, which would leave the reference in place.

The test should open a second IndexActivity, keep a handle on its layout_right view, take it through pause, stop and destroy, and then log in. The live menu must show the new name. The closed one must still read "未登录". That proves the detach really happens and does not disturb the remaining subscriber.